The professional summary adapter mishandles a missing grouping score. A response can leave `groupingScore` as null, and the field is not among those checked for presence. Today a null value is read and written with the non-nullable double adapter, so it can fail or depend on unclear behaviour. A null grouping score should parse and serialize cleanly as JSON null, in both directions.

In `ProfessionalSummaryAdapter`, case 9 of the read loop decodes `groupingScore` with `Adapters.DoubleAdapter` and casts the result to `Double`. `groupingScore` is not among the fields checked for presence after the loop, so the model probably allows it to be absent or null. On the write side, `provider.getGroupingScore()` goes straight into `Adapters.DoubleAdapter.toJson` with no null check. What happens when that value is null depends on how the non-nullable adapter handles it, which probably means an exception or a bad unboxing. The read path has the same mismatch when the JSON holds an explicit null.

The direct fix is to use `Adapters.NullableDoubleAdapter` in both places. That mirrors how the other optional fields are handled. I could wrap the write in a manual null check instead, but that only covers half the problem and splits the logic. Whether `NullableDoubleAdapter` exists with this shape still needs a look. Tests should cover a round trip with a numeric score, and also explicit JSON null for `groupingScore` reading as null and writing back as `"groupingScore": null`.